The share wrapper still uses Java-style setter calls on PosterShareWrap for the Tencent activity flag, the VR URL flag, hiding collection and showing speed. Those setters now exist only as Kotlin properties, so the calls need to match and the code must compile again.

ShareWrap builds a PosterShareWrap in setShowFunction and setShowFunctionNoCollection. It then passes isTencentAct and isVrUrl through setTencentAct and setVrUrl, and in the no-collection case it also calls setHideCollection(true). setShowSpeed calls share!!.setShowSpeed(true). PosterShareWrap is probably now a Kotlin class that exposes these values as mutable properties named isTencentAct, isVrUrl, hideCollection and isShowSpeed. Kotlin code can reach a Kotlin property's setter only through property syntax, even though the JVM setter names (setTencentAct, setVrUrl, setHideCollection, setShowSpeed) are the same as the old calls, so these explicit setter calls probably no longer match anything.

I'll assign the properties directly and keep the same null handling: the safe-call on share in the two setup functions and the non-null assertion in setShowSpeed. I'd rather not add setter functions back to PosterShareWrap just to keep the old call style, because that duplicates the property setters. Other call sites of the old setter names elsewhere in the project still need a look. A quick check should confirm that each flag still reaches the PosterShareWrap that gets created, and that hideCollection is true only on the no-collection path.